On the logger screens, two things break when the collector sends back data the screens don't expect. On the collection list, the success rates read as a parameter list come four values per device, but the screen treats each value as belonging to its own device. Rates are therefore spread across the wrong devices. When adding a meter, and when setting the Ethernet config, a reply whose result text is empty or can't be parsed crashes the screen. It should instead tell the user the meter did not answer. Both screens need to handle these replies correctly, and tests should cover both cases.

In dataCollectionCompleteCoroutine the success-rate reply is decoded into newParams. The number of devices to update is then taken as newParams.size, capped at deviceList.size. But the parameters come four to a device, so the count of devices the list reaches is the size divided by four, rounded up. Using the raw size means a list of four values updates four devices instead of one. I'll compute (newParams.size + 3) / 4 and keep the same cap against deviceList.size. With rounding up, a short list of two values still fills the first device. The body of the loop probably indexes into newParams per device, and I need to check that it doesn't read past the end when the last group is partial.

In AddMeterCompletionCoroutine, the success branch parses the first parameter's value as SauResultBaseInfo<Int> with a hard cast. An empty or invalid value makes fromJson fail or return null, and the non-null cast then throws. The code already defaults a null result to -1 and shows meter_communication_error for that case. So I'll wrap the parse in a try and produce a nullable result on failure, then read result?.result ?: -1. That puts a bad reply on the existing error path without adding a new one. CollectionEthSetActivity has the same cast pattern, and it already checks bean?.result == 0, so the same guard fits there.

For tests, I'll feed the list a ParamReadRequest carrying two rate values and assert that device 0 gets "90". Under the old count this would try to update two devices. For the meter screen, I'll run the coroutine with a TcpParamRequest whose response is two zero bytes. Then I'll wait for the helper dialog and check that its message equals meter_communication_error.